The rule-page URL constants in CommonConstantsKt are assembled through a helper that lives in a call-status support class, which has nothing to do with URLs. The URL building should go through URL-path code so that this dependency makes sense and the constants stay easy to maintain.

The static initializer of CommonConstantsKt builds FANS_CLUE_RULE_URL, SUPER_WIN_ROOM_RULE_URL and INTIMACY_RULE_URL by calling CallStatus.build with a StringBuilder and an empty string. SUPER_WIN_GAME_LIST_RULE_URL is derived from SUPER_WIN_ROOM_RULE_URL through LongAppenders.append and ReflectionUtils.wrap. Importing support.CallStatus only to assemble URL strings ties a constants model to an unrelated status type. I will switch the import to urls.UrlPaths and call UrlPaths.build at all three sites. The argument shapes stay the same: the first call reuses the existing builder and the other two pass fresh StringBuilders.

I am not changing the LongAppenders path or the lazyValue read from ServiceRegistry. I still need to confirm that UrlPaths.build exists with the same (StringBuilder, String) signature and returns the same strings as CallStatus.build. Otherwise the getters will quietly return different URLs. A test should check that each getter returns the same value as before, and that SUPER_WIN_GAME_LIST_RULE_URL is still derived from the room URL.